The test errorsReachTheListenersWithTheirKind in TWXWebViewTest feeds the client an error whose code is the bare number -2. A reader can't tell which error that is or why the test expects a particular kind. The code should say plainly that it means a host lookup failure.

Right now the fake WebResourceError in errorsReachTheListenersWithTheirKind returns -2 from getErrorCode and "net::ERR_NAME_NOT_RESOLVED" from getDescription. The description tells you what is meant, but the code itself is a magic number. Its meaning depends on knowing Android's WebViewClient constants. If the error-kind mapping under test ever switches on those constants, a literal in the test hides which case it is meant to hit. I'll replace it with WebViewClient.ERROR_HOST_LOOKUP, which is the framework's name for the host lookup failure, and add the android.webkit.WebViewClient import next to the other webkit imports.

I'm using the framework constant instead of defining a local one in the test class because a local name could drift from the platform's value. The framework name also matches what the production mapping probably checks. This should not change behaviour, on the assumption that ERROR_HOST_LOOKUP is -2. The assertions that follow, which check the kind the listeners receive, stay as they are. The test still pins that a host lookup failure arrives at the listeners labelled with the right kind.